DocumentsUploadCompletedRef, the callable reference to onDocumentsUploadCompleted on ImageDocumentsAwareViewModel, extends an unclearly named base type in the unnamed package. It should use the standard Kotlin function-reference base class, so it links against the real runtime, matching the wider move away from those placeholder types.

Today the class extends FunctionReferenceBase, imported from the unnamed package, and implements Function2. Its constructor passes arity 2, the receiver, ImageDocumentsAwareViewModel.class, the method name and its JVM signature (upload result plus Continuation, returning Object), and 0 for the flags. This argument order matches what Kotlin's FunctionReferenceImpl constructor expects. So the fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, import it, and drop the unnamed import. I am not writing a hand-made base class, because the runtime type already supplies equality, name and signature handling. Sibling classes are getting the same treatment, with SuspendLambda, Unit, ResultKt and CoroutineScope taking over from their unnamed counterparts.

The constructor arguments stay as they are. The invoke body, which is further down the file, still needs a look to confirm it casts and forwards correctly. A test should check that two references built on the same receiver are equal, and that getName returns "onDocumentsUploadCompleted".